The view-binding classes look up their child views through different helpers. This one calls Utils.c, and the others use e_2.c or ViewFinder. These names say nothing about what the call does. Every binding should use Butter Knife's own required-view lookup, so the bindings read the same and stay tied to the library.

In InviteFriendsFragment$Rewardrulesitemholder_ViewBinding, the constructor fills tvRewardRulesNum, tvRewardRulesTitle and tvRewardRulesContent with Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class (ImageView or TextView). The name c hides what the call does. The argument shape matches Butter Knife's findRequiredViewAsType, so I am switching the three calls to Utils.findRequiredViewAsType and leaving the arguments as they are. The ids, the field descriptions and the classes stay exactly the same. I am not touching the imports. I still need to confirm that the Utils this file resolves to is butterknife.internal.Utils and not some other class with the same name.

The same change goes into the other binding classes that call e_2.c or ViewFinder.findRequiredViewAsType. Where they import c.a.e_2 or a ViewFinder, that import becomes butterknife.internal.Utils. I also need to search for any leftover callers so the old helpers can be dropped. A test should inflate each layout and check that the fields bind to the right view types. It should also check that a missing view id still throws an error that names the field.